Several screens cannot get their view model through the app's view-model factory. These include airport search, almanac details, discovery details, the discovery list item, discovery search, more info, the notification dialog, onboarding, the photo pager, the region and zone pickers, school terms and the exhibition list. When one of these screens asks for its view model, the factory has nothing registered under that class name, so the screen cannot start. Each of these screens should get a working view model, built with the same shared data source and scheduler that the other screens already use.

The view-model creator builds a map from fully qualified class names to small factories. Each factory calls a view model's constructor with shared dependencies. For example, SolarTermsViewModel is built from dataManager() and schedulerProvider(). When a screen asks for a class name the map does not hold, no factory exists for it. That is the state of the screens listed above: airport search, almanac details, discovery details and the rest. Of these, only ExhibitionListViewModel has anything at all, and only in the class-key map, where it sits under the unclear key "com.velrobex.yunocalendar.revamp.ui.exhibition.k" instead of its real name.

The fix that fits is to register one factory per missing view model in the creator, following the SolarTermsViewModel line. I could switch to generated bindings or build instances by reflection, but the creator is already a hand-kept name-to-lambda table. Extending it keeps everything explicit, and the compiler checks every constructor call. All thirteen view models take the same two arguments, so each entry is a one-line lambda with no per-screen wiring.

For those lambdas to compile, the constructors have to accept what dataManager() hands back. Today these view models take AppDataManager. I am changing them to take CalendarRepository, which is probably the type dataManager() returns, since the existing entries pass it straight through. I still need to check that BaseViewModel's constructor accepts CalendarRepository, and that nothing in these view models relies on methods that only AppDataManager has. The discovery list activity will also obtain DiscoveryDetailsViewModel and DiscoveryListItemViewModel through the factory, so it depends on those two entries.

The class-key map in AppComponent has to move in step. Its builder is sized with an expected count, and a comment says that count must equal the number of put calls. The twelve truly new names take it from 45 to 57. The exhibition view model is not an extra entry: its existing key is renamed to the real class name. If I added a second entry instead, the count would be off, the odd key would stay behind, and the presence check would not line up with the creator's key. Both comment mentions of the count need updating along with the argument.

The edge cases are string mismatches. A single typo in a package segment, such as the nested discoverylist.discoverylistitemfragment or regionadditionalinfo.zonepicker paths, fails silently until that screen opens. ImmutableMap's build throws on a duplicate key, so a repeated name in the class-key builder would fail at startup. A key that sits in only one of the two maps would either hide a factory that exists or advertise one that does not.

A test should go through all thirteen class names and check that the creator's map holds each one. For each, the factory should return an instance of exactly that class when given a stub data manager and scheduler. Another test should check that the class-key map has 57 entries, contains the new names and the renamed exhibition key, and no longer has the old "exhibition.k" key. The check I value most asserts that every key in the creator's map is also present in the class-key map, so the two tables cannot drift apart again.